The inventory and stock screens still keep their product lists and the selected product as the network response type. Elsewhere the product data is moving to a shared, database-backed product model. These screens should hold that same model so the app has one consistent product representation, and the screens keep working with it.

Right now GoodsInventoryFragment declares productList as a list of Product.ValuesBean.ListBean. It also keeps mSelectProductBean, the product the user last tapped, as that same nested response type. The sibling screens share this pattern: InventoryLeftFragment, InventoryChangeLeftFragment, GoodsStockFragment and RetailAntiCheckoutDetailFragment. In some of them, response lists from object.getValues().getList() are assigned straight into locals of the product type. That means the Product response has to yield GlobalProductBeanDB entries too, and that part probably still needs a look. I'll switch both fields here to GlobalProductBeanDB and add its import from the database package. I'm leaving the Product import in place for now, because the response type itself is probably still used for presenter callbacks.

What else has to move with it: GoodsInventoryAdapter and the FzSpecInventoryDialog callbacks, if they are typed on the old bean. Any method in this fragment that takes or returns the old type also has to change, as ShowSpec and doHandlerProduct do in the sibling screens. A test should check two things. Loading a category fills productList with GlobalProductBeanDB items. Tapping an item sets mSelectProductBean and opens the spec dialog, with the same fields as before.